The comment in HomePresenter_Factory.get() says shareData is cast to a raw BaseResult, but the code actually casts it to a raw Observable. Anyone reading it gets the wrong idea about why the Bundle type argument goes unchecked, so the comment should describe the real cast.

In get(), the factory calls newInstance with every provider's value cast in field order. shareDataProvider.get() is cast to (Observable), a raw type, so the Bundle element type is not checked at that point. The comment above the call says the cast is to a raw BaseResult, and the cast in the code does not match that. The code itself is fine. Only the explanation is wrong, so I fix the comment to name Observable and leave the cast alone. Changing the cast to match the comment would alter behaviour and probably break newInstance's parameter type.

The same wrong comment appears in MorePresenter_Factory, where shareData is also cast to (Observable). I correct it there too so the two factories say the same thing. Other factories with a shareData provider may carry the same wording and still need a look. Since only comments change, there is no runtime behaviour for a test to pin down.